The mod-load test checks that each expected command is registered by calling a convenience lookup on the test console's dispatcher. It should check registration against the real command tree instead, so the test shows what is actually reachable and no longer relies on a helper of the test setup.

Today ModLoadTest loops over the expected command names ("char", "rp", "rpaction" and so on through "rpconfig") and asserts console.server.dispatcher.hasCommand(command). That asks a helper whether the command exists, not the actual command tree. If the dispatcher is becoming a plain Brigadier-style dispatcher, or the helper is going away elsewhere in this change, the test has to ask the tree itself. It should look each name up with getRoot().getChild(command) and assert the node is non-null, passing the name as the failure message so a missing command is easy to spot.

I use assertNotNull rather than wrapping the lookup in assertTrue(… != null), because the failure reads better and matches the other Assertions imports, so I add that static import. The check covers top-level literals only. A subcommand or alias registered under another node would not pass, and that is the right bar for these names. The rest of the test, such as the permission-node check and the RPPlayerAccessor instance check, stays as it is.